Our JSON models, including the single-item label publish model, carry Moshi's class annotation and their timestamp fields through unclear names like `q_2`, `t_2` and `time.DateTime`. That makes the serialization contract hard to read and check. Models should say directly that they use Moshi and a zoned date-time type.

Today `SingleItemLabelPublish` is annotated with `@q_2(generateAdapter = true)`, and its nested `DiffState` enum with `@q_2(generateAdapter = false)`. Its `orderedAt` is typed as `time.DateTime`. Sibling models use `tx.t_2` for the same purpose. What these names really are is unclear from the imports. I am settling every model on `com.squareup.moshi.JsonClass` and `org.threeten.bp.ZonedDateTime`. I am not introducing yet another local alias, so that the generated adapters and the field types say what they mean. In this file that means swapping the imports, the two annotations and the `orderedAt` type. Everything else keeps its shape, including `@Keep`.

Other models need the same swap. That includes `ExpenseResponse`, `SalesEmployee`, `TicketProductPublish` and the nullable `expired` field in `BlissVoucherModel`, where the `readSerializable()` cast also has to change. The Moshi instance probably needs a `ZonedDateTime` adapter registered, so I should look there. A test should round-trip a `SingleItemLabelPublish` through the generated adapter, checking that `orderedAt` keeps its zone and instant and that `DiffState` values still map by name.